Share reporting and image-based sharing in ShareHelper call the job queue and Glide through cryptic one-letter entry points (`a`, `u`). These should use the libraries' real public method names, so the code is readable, consistent with the rest of the app and builds against the libraries' documented API.

Right now ShareHelper reports a share with `jobQueue.a(new ActivityJob(...))` and starts the image download for an image share with `Glide.u(context)`. Those names tell a reader nothing and are not the libraries' documented public names, so it is unclear from the code that the first queues a job and the second gets a request manager. The same pattern runs through the app: ActivityActions, FullScreenPlayerActivity, the adapters, ThemeManager and BaseActivity use `a`, `u`, `Parcels.a`/`c` and similar. I am moving all of them to the real names together rather than adding a wrapper that would hide the problem.

In this file I only swap in `addJobInBackground` and `Glide.with(context)`. The arguments, the `return 1`, and the chained `n().X0(url).T0(...)` listener stay exactly as they are. The chained calls still use short names, but they are out of scope for now. Behaviour should not change: queuing still happens off the calling thread, and image loading still goes through the same listener. A test should pin down that a share still queues one ActivityJob with the same type, event id and occurrence id, and that image shares still start.